Several methods in the application class still carry placeholder names. Overridden methods take parameters called `l`, `i` and `s`, and a local holding the stored parameter value is called `tempValue`. Readers cannot tell that `l` is a date, `i` a center key, or `s` a student key without tracing each call into the service. The names should say what each value is, and behaviour must not change, so that the class can be read and reviewed without that guesswork.

The class mostly delegates. `getCalendars(long l)` and `getCalendar(long l, int i)` forward to `calendarService`, `getCenter(int i)` forwards to `centerService`, and `getStudent(String s)` filters `studentService` on `TextUtils.equals(s, value.getStudentkey())`. The parameter-saving helper reads the existing value into `tempValue` and inserts when that value is null or empty, otherwise it updates. None of these names say what the value means. That matters most in `getCalendar`, where a `long` and an `int` sit next to each other and are easy to mix up.

I plan to rename in place: `date` for the long, `centerKey` for the int, `studentKey` for the string, and `storedValue` for the queried parameter. I infer `date` and `centerKey` from how the calendar and center services are used, so I should check their signatures to confirm the meaning. I am only renaming, not changing signatures or types. That keeps the overrides matching the `CustomBackendApplication` contract, and since Java parameter names are not part of a method's signature, no caller has to change. Related renames such as `senderIndex` and the payment list names belong in their own files and do not affect this one.

Behaviour must stay exactly as it is. A null student key still matches a student whose key is null, because `TextUtils.equals` treats two nulls as equal. An empty stored value still takes the insert path. A test should pin down both of those, and check that the delegating calls still pass their arguments through in the same order.